The constrained double slider editor ties its slider and number field together wrongly. When the editor sits inside a table, the slider and field do not stay in sync. If the editor's component is requested more than once, it may collect duplicate change listeners. The slider and field should stay synchronized in every context, with each listener wired exactly once.

Right now the method that builds the panel calls update() and then adds listeners to fDoubleSlider and fDoubleField. Before that it returns early whenever table is non-null, so editors used inside a table never get the listeners. The slider and the field then drift apart. The opposite case is also possible: the method probably runs each time the component is asked for, so without a table every call adds another set of listeners. The guard is keyed to the wrong condition. What matters is not whether there is a table, but whether the listeners are already attached.

I'll add a boolean field, fListenersAdded, that starts false. The early return will check it and set it before the listeners are attached. Setting it first matters only if anything inside re-enters, but it keeps the code simple. I could instead remove old listeners before adding new ones, but the flag is cheaper and fine because the slider and field objects belong to this editor. This assumes fDoubleSlider and fDoubleField are created once and not rebuilt per call, which I still need to check. Tests should confirm that in table mode moving the slider updates the field and editing the field updates the slider. They should also confirm that asking for the panel twice leaves a single listener on each.